BaseFragment, which registers every subclass with the event bus, uses unclear single-letter names (`c`, `l`, `c.a().a(this)`, `c.a().b(this)`). The same pattern appears across the app's fragments and activities. It should read in the standard, documented greenrobot EventBus terms, so the code is understandable and builds against the usual library API.

Today `onCreate` stores the arguments and then calls `c.a().a(this)`, and `onDestroy` calls `c.a().b(this)`. The annotation `@l` marks subscriber methods elsewhere. From how these are paired, `c.a()` is probably the default bus, `a` is register, `b` is unregister, `c` is post, and `@l` is the subscribe annotation. Only the names are hard to follow. I want to swap in `EventBus.getDefault().register`, `EventBus.getDefault().unregister` and `@Subscribe` without moving any call. Registration stays in `onCreate` and unregistration in `onDestroy`, so subclass lifecycles do not shift.

The same mapping has to be applied everywhere these names appear. That includes the other BaseFragment, CouponFragment, MyYWScopeFragment, the dialog fragments and ScopeCategoryActivity. It also covers `@l(a = ThreadMode.MAIN)`, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and comments that cite the old calls. I still need to check that the declared dependency exposes these names. A test should confirm that a subclass receives a posted event after creation and stops receiving it after destruction.